The cancel button label still reads its style and colour from the old theme accessors, ThemeTypography and ThemeColor, while the rest of the dialog code is moving to the app's composition locals. It should use the shared LocalTypography and LocalColorPalette so all dialog buttons follow one theme source.

Right now RowScope.CancelButtonContent shows the cancel string with ThemeTypography.current.d, coloured with ThemeColor.current.textPrimary. Those come from app.ui and theme packages that the other dialog pieces are leaving behind. TextButtonContent, OutlinedButtonContent and CodeConfirmDialog read LocalTypography and LocalColorPalette from app.ui.render.CompositionLocals, and the close icons read LocalColorPalette from there. If this label stays on the old accessors, it depends on a second theme provider and can drift from its neighbours.

The old scale uses letter slots and the new one uses named styles. Following the mapping the other files use, d becomes h4, and textPrimary stays the colour. This keeps the label looking like the other button texts rather than picking a new style. Nothing else in the composable changes: the string resource, the RowScope receiver and the Text call stay the same.

Probably the old ThemeTypography and ThemeColor imports can go once every caller has moved. I'll check for remaining uses before removing them. A screenshot test should confirm the label still renders with the h4 style and primary text colour under the provided locals.